Composable content lambdas implement several separate two-argument function interfaces, so the same kind of content cannot be passed or cast the same way everywhere. All of them, including the account route content, should share the single interface the navigation and compose code expects.

Today AccountRouteContent implements ComposableContent. In its navigation branch it casts the remembered destination it3 to ComposableContent before setting up the back stack entry and the animated content scope. Other content classes implement a different ComposableContent from another package, or Fn2. Because of that split, a destination built by one class can fail the cast expected by another. I am moving AccountRouteContent to k2.e_2, whose name is unclear. The destination cast must change with it, or it will throw for any destination that now implements only k2.e_2.

I am not adding adapters or keeping both interfaces, because that would keep the duplication alive. The same switch is needed in ThemedRouteScaffold, ScreenLambda, PaywallContent, SettingsScreens and the other lambdas that implement these interfaces. It also covers the @Override comments that name the old interface, and probably the remaining files. A test should show that kind 0 still renders the account section, and that a navigation entry resolves its destination without a ClassCastException.